The comments and deprecation message on the old local AccountStore refer to internal development rounds ("第十二轮起", from the twelfth round on) and a "placeholder phase". That wording means nothing to readers outside the team. Reword it to say plainly that the real account system via ServerApi + UserSession replaces it.

AccountStore is already marked @Deprecated, and its KDoc says the same thing. Both texts explain the replacement with "第十二轮起使用 ServerApi + UserSession", which ties the explanation to an internal iteration number. The isVip doc says "占位阶段统一为非会员", describing a project phase instead of the object itself. Someone reading the deprecation warning in the IDE gets a reference to a round they know nothing about. The fix is wording only. The deprecation message and KDoc become "改用 ServerApi + UserSession", and the isVip note says the placeholder *account* is always non-VIP. The annotation stays, the Account fields are untouched, and behaviour does not change.

Other files probably carry the same "第N轮" phrasing, so I should search the project and clean those up consistently. There is nothing to test beyond confirming that the build still compiles and that existing deprecation warnings still appear.